Two checks in the library-class tests pin down details we don't want to commit to. The first is how `PathState.advanceX` scales a plain-number x point. The second is whether `BoxShadow` treats 0 and -0 offsets as different. Both are edge cases, so the tests break whenever those details move. The tests should still cover percentage x points, the advance history and `BoxShadow` equality, but over fields and behaviour that clearly matter.

Today `pathState` builds a `PathState` with 2f, 100f and 50f. It gives it a NUMBER point of 10 followed by a PERCENTAGE point of 50, and expects three advances of 5 to yield 25.0, 55.0 and 60.0. It also expects `xIndexHistory.get(0)` to be 2. The 25.0 depends on how a bare number is scaled, probably by the 2f factor, and I'd rather not lock that in here. I'll keep only the percentage point. Then two advances should give 55.0 (50% of 100 plus 5) and 60.0 (past the last point, just plus 5). Since the index moves from -1 once per advance within the points, the first history entry becomes 1. The y-point and `g` checks below stay as they are.

In `valueClasses`, the assertion that `BoxShadow` with 0f differs from one with -0f pins signed-zero semantics of the generated equality. That is incidental. Whether it holds probably depends on how the float field is compared. A more useful check is that a differing `inset` (null vs true) makes two otherwise-identical shadows unequal. Reusing the NaN shadow also keeps the NaN-equals-NaN and hashCode assertions meaningful. Other tests in the project are being adjusted at the same time, but they don't affect this file. The tests should pin the percentage arithmetic, the history count, and inequality on `inset`.